The map composables do not fit the app's actual map controller. Several callbacks are typed wrongly: the snapshot callback receives a `MapState` instead of the captured image, the zoom callback receives a `MapState` instead of a zoom level, and selection receives a `MapState` instead of the loaded map. The map card does not actually render its content, and view creation, updates and release go through opaque helper objects. The map screen and map cards should build and behave correctly. Callers should get a bitmap (or null on failure), a zoom value, and the map controller once the map loads.

Today `GoogleMapView` builds its `Clearable` through `MapViewFactory.create`, passing `null` for one callback. Its default width comes from `WindowUtils.screenWidth`, while the default height is read straight from `maximumWindowMetrics`. Its callback parameters other than `onCameraIdle` are all typed on `MapState`. `MapViewContainer` wraps the config listener, the view factory, the release hook and the update hook in separate objects (`ConfigListener`, `MapViewFactoryComposable`, `MapViewResetter`, `MapViewReleaser`). The card view calls `GoogleMapCardContent(...)` as if it were a composable function, but it is a class with an `operator fun invoke()`. That call builds the object and never renders it. The elevation reads `dimensions.selectedElevation`, which probably isn't what the dimensions type offers.

The root problem is that these signatures don't describe what the map produces. A snapshot is a `Bitmap?`: the launch job already swallows reporting failures so the callback still gets null. A zoom change is a `Float`, and selection hands back the `Clearable` controller once the map has loaded. So I'll retype `onSnapshotReady` to `(Bitmap?) -> Unit`, `onZoomChanged` to `(Float) -> Unit`, and `onSelect` to `(Clearable) -> Unit`. I'll construct the feature's `GoogleMapView` class directly, by its fully qualified name because it clashes with this composable's name, and pass an empty lambda where `null` went. For width I'll use `maximumWindowMetrics` the same way height already does, and drop the `WindowUtils` import. The card must invoke the content object with a trailing `()`.

In the container I'd rather use plain lambdas than single-purpose wrapper classes. The factory just returns `mapView.asView()`. The update first runs the config-driven location job (`MapViewContainerClearJob` with the `UserLocationAction`) and then calls `mapView.setMapState(state, false)`. Both stay remembered on the same keys, so `AndroidView` still sees stable instances across recompositions. I'm removing `onRelease`. The map view is tied to the lifecycle and released in `onDestroy`, and releasing it in both places risks tearing it down twice or too early. I'll record that in a comment next to the `AndroidView` call. I'll also add small private `sync*` helpers that each run one container job, so the effects have one clear call per concern.

Other files need to move with this. `UserLocationAction` becomes a `Function0<Unit>` over a real `CoroutineScope` and `Clearable`. It launches `MapViewContainerShowLocationJob` on `Dispatchers.getMain()` only when a user location is known, and returns `Unit` either way. `GoogleMapCardContent` has to pass `state`, `enabled`, `repository` and a remembered no-op `onSelect`, because a lite card doesn't wait for load. `MapViewContainerZoomJob` now passes an empty `onIdle` in place of `ZoomListener`. The launch job reports only to Crashlytics, without the `AppLogs` and `CrashReporting` calls.

On edge cases: `maximumWindowMetrics` requires a recent API level. Height already relies on it, so width adds no new requirement, but the min SDK deserves a look. When the user location is null, nothing launches, so the marker stays as the config job leaves it. Within the `remember` block, `state.configAndStyle?.liveConfig` is read and discarded, so I'll leave it alone. I also still need to check that every caller of `GoogleMapView` and `MapViewContainer` compiles against the new callback types.

Tests should pin down the following:
- The snapshot callback receives a bitmap on success and null when capture throws.
- The zoom callback receives the numeric zoom.
- `onSelect` fires with the controller after load.
- Each `AndroidView` update applies the state with `setMapState(state, false)` after handling location.
- A map card actually renders its map.
- Leaving composition no longer releases the view; only the lifecycle destroy does.